Every Robolectric flow test signs in its own throwaway user by hand. Each one builds a unique email, sets and clears the show.user system property, and in some cases rotates the user after each test. This boilerplate is copied across many test classes. It should be one shared, reusable setup so the tests stay consistent and easier to maintain.

Right now PickupFlowTest builds a static EMAIL from "pickup" plus System.nanoTime(). A @BeforeClass signIn sets it into show.user, and an @AfterClass signOut clears it. OnlineReturnTest, PickupInsuranceTest and SignedInStartTest repeat the same pattern with different prefixes. ProfileJobsTest and MoneyAndAddressesTest also re-sign in from an @After so that each test's app start registers a fresh user. MoneyAndAddressesTest even reads the email back out of System.getProperty. That is a lot of near-identical code that can drift.

I'll put this into a JUnit class rule, SignedIn, built with a prefix. It sets the property before the class and clears it after. It exposes email() for assertions and next() for the per-test rotation. A class rule fits better than a base class because these tests already use RobolectricTestRunner and otherwise share nothing. Here the rule just replaces the EMAIL constant, the two static methods and the now-unused imports. PickupFlowTest never reads the email, so nothing else in it changes. The key behaviours to test are that the email is unique per class, that next() changes the email, and that the property is cleared afterwards.